On long-running worlds, the falling arrows in the arrow rain client effect no longer move smoothly. They stutter or jump between positions once the world's game time gets large. Falling arrows should animate smoothly however long the world has existed.

Right now the render loop builds one `now` as a float: the level's game time from `m_46467_()` plus the partial tick. It compares that against each wave's `hitTick(w)`, also a float. Game time is a long that keeps growing. Once it is large, a float cannot hold the fraction the partial tick adds, so `now` snaps to coarse steps and the arrows lose the smoothing they were meant to get between ticks. Differences between two large floats lose precision the same way.

My fix is to keep game time as a long and do the subtraction in integer space per rain. I take `gameTime - rain.start` and only then add the partial tick as a float, so the value stays small. The hit tick is rebased by subtracting `rain.start`. `hitTick` probably returns a value built from `start`, and subtracting in float could still round when `start` is huge. I still need to check whether its offset can be computed directly. The visibility window check compares `now` against `hit` plus or minus `STAGGER`, `FALL_TICKS` and `STUCK_TICKS`. It stays correct because both sides share the same origin. A test should use a very large start time and check that arrow positions between ticks differ smoothly.